Search result highlights in the lyric search list never show the matched words in the accent color. The highlight HTML marks matches with <em> (italic), but recoloring only applies to bold text. Matched terms should appear in the highlight color so users can spot them.

Right now recolorBoldSpans walks every StyleSpan in the SpannableStringBuilder. It only acts on spans whose style is exactly Typeface.BOLD. For each one it adds a color and then removes the style span. SearchLyricAdapter parses item.getHighlight() with Html.fromHtml and passes the copy in with -12303292. The highlighted matches come through as italic spans, probably from <em> tags, so the check never matches and nothing gets colored. The fix is to match Typeface.ITALIC instead. I'll keep the function name so the Java call site in the adapter doesn't have to change, and update the KDoc, the inline comment and the adapter's comment so they talk about italics.

Matching stays exact equality. That means BOLD and BOLD_ITALIC spans are left alone, and only plain italic matches get the color and lose their slant. A test should build a builder with one ITALIC, one BOLD and one BOLD_ITALIC span. It should then check that only the italic range gets the color and that its StyleSpan is gone.